The DES encrypt and decrypt helpers in DesCipher call cipher.init with the bare numbers 1 and 2 and use a redundant (byte[]) cast on null. A reader can't tell which mode is which without looking up the API. Clean this up for readability, keeping the behaviour the same.

Right now encrypt and decrypt each start outBytes as (byte[]) null, build a SecretKeySpec for "DES", get a Cipher, and call init with the literal 1 or 2 before doFinal. Any exception from the Cipher calls goes to printStackTrace. The literals do the right thing, but only if you remember which int the Cipher API maps to which mode. The cast on null does nothing, since the declared type already fixes it. I'll swap the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the constants the API defines for these values, so the compiled behaviour stays the same. I'll also drop the cast.

I'm leaving the algorithm string, the exception handling and the return path alone. Those would be behaviour changes and belong in a separate discussion. A round-trip test should check that decrypt(encrypt(data, key), key) gives back the original bytes for an 8-byte key.